The community personal follow screen fails to compile because it still reads its view binding through the old `mBinding` field. The base activity and binding classes now use different names. The screen's tabs and view pager need to be wired up again so it builds and behaves as before.

In `initListeners`, this activity builds a `ViewPagerFragmentAdapter` from the `fragments` and `tabTitles` that `initData` prepared. It sets the adapter on the view pager and sets the offscreen limit to the page count. It attaches the sliding tab layout and adds `pageChangeListener`. Then it clamps a negative `selectedIndex` to 0 and calls `setCurrentItem`. All of this goes through `mBinding`. The sibling Lorvi Nix activity is moving to a `binding` field, and its generated binding now exposes `tabLayout` and `viewPager`. So this activity probably no longer compiles against the shared base class.

The smallest fix is to rename each `mBinding` reference to `binding` and keep the logic exactly as it is. Adding a local alias would leave the naming inconsistent. I still need to check that this activity's own binding class exposes `viewPager` and `tabLayout` under those names. I also need to check whether any other `mBinding` uses remain in this file. A test should confirm that the tabs bind, that a negative index lands on the first page, and that a non-zero index fires `onPageSelected`.